The success message codes in ActionType are spelled "SUCESS" (MSG_RESPONSE_SUCESS, its _ONE/_TWO/_THREE variants, MSG_UPYUN_SUCESS). The misspelling spreads to every action that reports a result and makes the names awkward to search for. Correct the spelling everywhere while keeping the numeric values unchanged.

ChangeInvitationStateAction sends ActionType.MSG_RESPONSE_SUCESS from both of its onSuccess callbacks when error_code is "1". Otherwise it sends MSG_RESPONSE_ERROR with "隐藏请柬错误". The only problem is the constant's misspelled name. Because these are compile-time int constants, I rename them in ActionType and keep their values (0, 1, 2, 6, 300). Handlers that switch on the value then behave the same. I'm renaming outright rather than keeping deprecated aliases with the old spelling. That gives one clean name and leaves nothing to drift.

The rename breaks every reference until each one is updated. Besides this file, that covers AddCommentAction, AddHoneyDiaryAction, ChatAction, DeleteMyCircleNews, CreateInvitationAction, BarrageAction and CircleSupportAction. UI-side handlers that compare against these constants probably need the same edit, so I'll search the whole project for "SUCESS". A clean compile is the main check. A test could also assert that each renamed constant keeps its old value.